Every test class that runs the embedded web application repeats the same static field plus a @BeforeClass start method and an @AfterClass stop method. This boilerplate is easy to get wrong, for example by forgetting the stop call. Tests should declare the server once and have JUnit start and stop it around the class.

Today ContextSharingHelperTest keeps a private static WebAppServer. It builds the server in a @BeforeClass method, adding the Caller servlet at /secure/contextsharing.do, and calls server.stop() in @AfterClass. About ten other test classes repeat the same pair of methods, differing only in the configurer they pass to the constructor. The lifecycle should belong to the server, so I will make WebAppServer work as a JUnit class rule. Then each test declares a public static final field annotated @ClassRule.

This only works if WebAppServer stops starting Jetty in its constructor and starts it in the rule's before step, with stop in after. That change lives in WebAppServer and still needs a careful look. The field has to be public for @ClassRule, and the configurer lambda must still run before startup. The Caller servlet and the static shared field stay as they are. The tests should show that requests still reach the mapped servlets, and that the server is shut down once the class finishes.